When a user signs in and the server returns their Sina Weibo or QQ Zone binding, the stored token expiry is wrong. The server sends the expiry in seconds, but the local token code expects milliseconds. As a result, restored tokens are treated as expired almost immediately. Restored sessions should keep their real lifetime.

When server-side bindings are restored into UserInfo, each Sina, Tencent Weibo or QQ Zone token goes into its SDK holder. For Sina (channel 1) the code builds a Token and calls setExpiresTime with bean.expire_in as is. For QQ Zone (channel 2) it calls QZone.saveExpiresin with the same raw value. The server keeps expire_in in seconds, but the Sina Token and the QZone store take milliseconds. So the saved expiry is off by a factor of 1000, and the token probably looks expired at once. The fix is to multiply by 1000 at both call sites. I'll add a short comment so nobody "cleans it up" later.

Tencent Weibo (channel 5) passes expire_in as a string to tencentWeibo.saveToken. I'm not sure which unit that API expects, so I'm leaving it alone and will check it separately rather than guess. Overflow is worth a look. If expire_in is an int, multiplying by 1000 overflows once the value exceeds roughly 2.1 million, which is about 24 days in seconds. Long-lived tokens would hit that, so I need to check the field's type and widen it to long before multiplying if needed. A test should restore a bean with a known expire_in and assert that the stored expiry equals that value times 1000 for channels 1 and 2.